The router's sticky-path switch statements call their downstream dispatchers by fully qualified class name. Many of those target classes now live in different packages, and in one or two cases the class or method name has changed. As a result, the old references no longer resolve, and the router cannot dispatch to the right step. Each case should call the dispatcher and method that exist today, so the project builds again. Every path value should still reach exactly one intended downstream step, and the case order and return-after-call behaviour should not change.

Each routing method in EntryRouter reads a `path` value and switches on it. Every case calls one static method on a downstream class and then returns at once; the inline comment says this means only one downstream step runs per invocation. The calls use fully qualified names such as `generated.dispatch.entry.mapped.flow.dispatcher.EntryDispatcher.runStringIntLongMapEntry(context)`. Those package paths are the part that has gone stale.

The target classes have moved, and the other dispatchers in this change are being updated for the same move. For example, an EntryPointDispatcher swaps its whole import block for new package locations. A StickyPathDispatcher also repoints its inline fully qualified calls to new packages. EntryRouter has to follow the same map. For most cases the simple class name and method name stay the same and only the package differs. So `EntryPointDispatcher.dispatchWithLongArrayRoot`, `StickyPathDispatcher.routeRandomTen`, `RouteDispatcher.dispatchFourth` and the rest just need their new package prefixes.

I am keeping fully qualified names inline rather than moving to imports. The targets share simple names across packages: several classes are called EntryPointDispatcher, and several are called StickyPathDispatcher or EntryDispatcher. Importing them would collide, and the sibling files already mix imports with inline qualified names for this reason. Keeping the inline style also limits the change to the qualifier on each call. The switch structure, case numbering and `return` statements stay exactly as they are, so the sticky-path configuration keeps selecting the same branch.

Two cases need more than a package swap. The route-seven call used to go to `StickyRouteRunner.runRouteSeven`. It now targets a class named StickyDispatcher in a different package, so I have to confirm that class exposes a static `runRouteSeven` that accepts the same context type. In the case at the 761 hunk, the class `generated.routing.sticky.paths.entry.router.StickyPathRouter` stays put, but `processIntSet` is replaced by `runStringFlagList`. Probably that method was renamed or dropped on the target. I should check that `runStringFlagList` exists there and is the intended downstream for that path, not just something that happens to compile.

Some cases in these switches keep their current targets. Examples are case 1 in the route-fourth and route-seven methods, case 0 near the `routeStringAndIntSet` call, case 0 of the `runStringFlagList` switch, and case 1 after `dispatchRoute1`. Those references still need a look to confirm they resolve after the move, since other files are also changing. Any other caller that reaches these dispatchers by their old packages needs the same treatment. Each target method must still be public and static and take the context argument.

Compilation is the first check, because any stale qualifier fails to resolve. Beyond that, a test should drive each routing method with each configured path value and assert that the expected downstream method is reached. That matters most for the route-seven and `runStringFlagList` cases, where the callee's name changed. The test should also pin down that only one downstream step runs per invocation, so the early-return behaviour is preserved. It should check that path values 0 and 1 still map to the same logical branches as before.